LoadState no longer fits the code around it. Callers such as EditorShowState.onImageLoaded read the loaded size through an `imageSize` property, and the editor's readiness is now read as a property. LoadState needs to expose its size and readiness check that way so the module builds again, with the size rules unchanged.

Right now LoadState offers its size only through a `getSize()` function. That function returns the image source's size, falls back to the video source's size, and gives ImageSize.EMPTY when neither exists. EditorShowState.onImageLoaded reads `loadState.imageSize` and checks `isEmpty` on it, and nothing here provides that. `startSourceLoad` also calls `editorShowState.onReady()`, and EditorShowState probably now exposes readiness as `isReady`. I still need to confirm that, and to make sure the old `onReady()` did nothing besides return a flag.

I'll turn the size into a `size` property with the same fallback chain. On the JVM its getter still compiles to `getSize()`, so Java callers keep working. I'll add `imageSize` as a second property that delegates to `size`, so both names read the same logic and it lives in one place. Simply renaming the function would break any code that still calls `getSize()`. A test should check that the image size wins over the video size, that EMPTY comes back when there is no source, and that `imageSize` always equals `size`. It should also check that `startSourceLoad` queues only one load while `sourceLoadScheduled` is set.